In HeroMovesTest, several boolean assertions fail with only a bare "expected true/false". When the facing-direction checks or the not-enough-rage message check break, the output doesn't say which expectation failed. These checks should carry short descriptive messages so failures are readable at a glance.

The test drives the hero through a long scripted sequence. It holds RIGHT until posX passes x + 30 and checks that facingLeft is false. It holds LEFT until posX drops below x2 - 30 and checks that facingLeft is true. Later it presses 55 with currentHp set to one below the slot rank and checks that Level.messages contains "怒气不足". All three use the bare assertTrue or assertFalse, so a failure gives only a line number in a long method. assertEquals shows both values, but these boolean checks show nothing.

I'll use the JUnit overloads that take a message as the first argument: "faces right", "faces left" and "not enough rage". I'm not wrapping the checks in helpers or changing what they test, because the conditions and waits stay exactly as they are. The assertEquals on currentHp right after the rage check already prints expected and actual, so it can stay as it is. Nothing else needs to change. The test still passes or fails on the same conditions, only with clearer messages.